When the app is launched under Robolectric, the startup message only gives the activity name and the camera address. It does not say where snapshots are saved, so I have to hunt for the pictures directory to inspect frames. The one startup line should include that location.

Right now the launcher builds the launch activity with `Robolectric.buildActivity(...).setup()` and prints "started … with the camera at " plus ip straight away. Only after that does it look up the `ImageView` and resolve `pictures` through `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The message goes out before the directory is known, so it cannot mention it. The fix is to print after `pictures` is resolved and append ", snapshots in " and the directory to the same line. I prefer that to adding a second println because one line keeps the startup output compact and easy to grep. If `getExternalFilesDir` returns null, string concatenation prints "null". That still shows plainly that no directory was available.

The camera address in the message is probably whatever value the launcher put into the settings before startup. `MainActivity` now reads that setting through `cameraIP()` each time it starts a thread, instead of caching it in `onCreate`, so the printed ip should match the address it actually uses. A check of the output should confirm that the startup line contains both the ip and the resolved pictures path, and that it is printed only once.